The asset holding data callback no longer builds against the current tab layout, whose selected tab is now read and written through explicit get/set methods rather than a `tabs` property. It should compile again while keeping the same rule for choosing the tab from the isHK flag.

Today the callback uses `fragment.tabLayout.tabs` as a Kotlin property. It reads it to check whether the current tab disagrees with `fragment.isHK`: 0 when isHK is true, or 1 when it is false. It then assigns 1 for isHK and 0 otherwise. The comment explains that initTabs starts on tab 0, and that the value is written only when it differs from isHK. The tab layout type now exposes `getTabs()` and `setTabs(...)`, which Kotlin probably no longer folds into a `tabs` property, perhaps because of a change in the setter's signature. So the property syntax stops resolving.

I considered adding a `tabs` property on the layout just to keep this caller as it is. But the layout's API is changing anyway, so calling the methods directly keeps this file aligned with it, and I keep the logic exactly as it is. Other callers of `tabs` probably need the same update, and I still need to check them. A test should pin down that an isHK fragment starting on tab 0 ends on tab 1, that a non-HK fragment on tab 1 ends on tab 0, and that `setTabs` is not called when the tab already matches.